Several Android activity and listener classes pass bare literals to framework calls, such as -1 for the result code and 0 for toast duration. Readers have to know what these numbers mean. The code should express them with the named Android framework constants, and behaviour should stay exactly the same.

In PhotoItemClickListener, single-select mode returns the tapped photo by putting its URI into the "android.intent.extra.STREAM" extra. It then calls setResult(-1, intent) on the activity and finishes. The -1 is RESULT_OK, but nothing in this file says so. The same pattern appears in sibling listeners and activities, some of which carry comments explaining that -1 means RESULT_OK. The fix is to use Activity.RESULT_OK. The listener is a separate class, not an Activity subclass, so I qualify the constant and import android.app.Activity. The activity subclasses that call setResult directly can just use RESULT_OK.

Activity.RESULT_OK is -1, so the value passed, the intent extras and the finish() call do not change. The same pass covers the other literals: toast durations of 0 become Toast.LENGTH_SHORT, and so on. No test should need to change. A test asserting the result code is RESULT_OK with the STREAM extra set would still pass.